The moment-deletion snackbar in ActivityMoments is styled and shown through cryptic calls, r0, q0, u0 and W, whose meaning is unclear. The same pattern appears in other diary activities. These calls should read as the standard Material Snackbar methods so the undo snackbar's colours and display stay clear and maintainable.

When a moment is deleted, the code saves a copy in deletedItemHolder, calls viewModel.saveMoment(item), and builds a Snackbar with StringRes.momentDeleted and LENGTH_LONG. It then chains r0 with the snackbarBackground theme colour, q0 and u0 with snackbarText, an undo action that calls onUndoClicked, and finally W. From the arguments, r0 sets the background tint, q0 the message colour and u0 the action colour, and W shows the snackbar. I will use Snackbar's own setBackgroundTint, setTextColor, setActionTextColor and show. I won't wrap this in a shared helper. Several activities pass different colour resources, so a straight rename keeps the behaviour identical and keeps the change small.

The order and arguments of the calls stay the same, including setAction and the undo callback. The same rename has to be made in the other diary activities. Some of those also use RecyclerView.i, babyProfile.e() and the AdCloseLauncher imports, which probably need fixing alongside. A test should confirm that deleting a moment shows the snackbar with the themed background, text and action colours, and that tapping undo runs onUndoClicked.